The class comments on the iq parsers in net.xmpp.parser.iq still name numbered things like DispatchHandler28 and IqParser28.Event. The classes themselves now have descriptive names. The comments should name the real handler and the parser's own Event type, so that readers can find what they describe.

The Javadoc on DatingBackgroundsBuyParser says that IqDispatcher registers DatingBackgroundsBuyHandler "through DispatchHandler28", and that the parser posts "a IqParser28.Event". The class signature declares CodeEventParser<DatingBackgroundsBuyParser.Event>, so the event type in the comment is stale. The DispatchHandler28 reference probably points at a registration name that no longer exists, and I still need to check that in IqDispatcher. The other parsers in the package have the same numbered leftovers, so I fix them all in one pass and keep a single wording.

I could add more detail, such as how IqDispatcher registers each handler. That would go stale in the same way, so I describe the handler as IqDispatcher's DatingBackgroundsBuyHandler and name the nested Event. The rest stays the same: the namespace, code 0 for a result, and the error code with its description. Where the class name starts with a vowel sound, such as OrgExitParser or AdvancedSearchParser, I write "an". This only touches comments, so there is no behaviour to test. A grep for "IqParser" and "DispatchHandler" across the package should come back empty.